The phone-side wear message listener no longer fits the rest of the project. It is written against Wear data-layer types and methods with opaque one-letter names (r, n, k, o, a(), b(), c()), and it imports TapAction from a package it has since moved out of. Shared code elsewhere now uses the named Wear API and the provider package. The listener should build against the named Wear API and the current TapAction location. Incoming phone messages, settings sync and peer logging must behave exactly as they do today.

Today the listener extends a class named r and overrides a(n) to receive messages. Inside, it takes the path from a(), logs the source node from c(), and, when the path equals "com.example.omegawatchface.mobile", builds a map with k.a(messageEvent.b()) and reads the action with b("com.example.omegawatchface.action"). A null action logs a warning and returns. Otherwise it dispatches on the action. One branch walks the map's keys via c() and writes each value as a string into the default SharedPreferences, then calls apply(). Two more overrides, a(o) and b(o), log a node's display name and id before calling super.

The immediate need is consistency. The shared sender and the watch face base already talk to the data layer through Wearable, DataMap, MessageEvent and Node by their real names. TapAction now sits in watchfaceglobals.provider rather than watchfaceglobals.actions. With the one-letter names and the old import, this class no longer lines up with the code it shares constants and data formats with. So I'm moving it onto the named API.

I'm mapping each opaque call by how it is used, not by its letter. The value compared against the path string is getPath(). The value logged as "from node" is getSourceNodeId(). The bytes fed to the map factory are getData(), so the factory is DataMap.fromByteArray. Lookups by key are getString, and the iterated collection is keySet(). For nodes, the first value in the log is the display name and the one in parentheses is the id. The two node overrides become onPeerConnected and onPeerDisconnected, each still calling its matching super method and keeping @Override, so the compiler keeps checking the signatures. I'm not adding adapters or aliases for the old names. A straight rename leaves the control flow untouched, which is the point. The null-action return and the string-only settings copy stay as they are.

Anything else importing TapAction from the old package needs a look. The manifest entry for this service probably needs no change, but I'll confirm its intent filter still matches. A test should post a message on the mobile path carrying a DataMap and check that the named action reaches its branch. It should also check that a map with no action only logs and returns, and that the settings branch writes every key as a string into the default preferences. A message on any other path should do nothing.